The profile badge share screen's injection wiring no longer lines up with the presenter. The presenter now takes a booking repository in place of the driver profile usecase, and the dependency accessors use get-prefixed names. The share fragment must still get a working presenter, with the same null checks and messages as before.

Right now, providesPresenterProvider builds the presenter through ProfileBadgeShareScreenModule_ProvidesPresenterFactory.proxyProvidesPresenter. It passes the module, the view, dependencies.driverProfileUsecase() and dependencies.analytics(). Then injectProfileBadgeShareFragment sets the presenter through ProfileBadgeShareFragment_MembersInjector. The presenter constructor and ProfileBadgeSharePresenterFactory.provideProfileBadgeSharePresenter now expect a BookingRepository3 as the third argument, so the usecase accessor is the wrong source.

I will route creation through ProfileBadgeSharePresenterFactory.provideProfileBadgeSharePresenter. It already runs module.providePresenter and the non-null check, so I don't keep a second proxy path alongside it. For the two dependencies, I switch to getApiClient() and getAnalytics() and keep the Preconditions.checkNotNull wrapping and its message text. I still need to confirm that getApiClient() actually returns a BookingRepository3 and that getAnalytics() returns a DriverAnalyticsTracker. Field injection moves to MembersInjector2.injectPresenter, and I need to confirm it targets ProfileBadgeShareFragment's presenter field. The component should still create a fresh presenter on each call, as its comment says. A test should inject a fragment and check two things: the presenter is set, and a null from either dependency fails with the expected message.